Every subclass of AidlStub must implement all four transaction hooks (onTransactDirect, onTransactByCode, handleCallbackTransaction, handleEventTransaction), even when it handles no binder calls. That forces empty boilerplate. Unimplemented hooks should simply mean "not handled" so simple stubs stay small.

Today AidlStub declares the four hooks abstract, so any concrete subclass, however trivial, has to override each one or fail to compile. Each hook returns a boolean, and false already reads naturally as "this transaction was not handled here". I still need to check the dispatch code earlier in the class to confirm that a false return falls through as intended. The simplest fix is to give each hook a concrete body that returns false and drop the abstract modifier. I prefer this to adding a separate adapter base class, because that would add a new type and make every subclass choose which parent to use.

Existing overrides keep working unchanged. The cost is that a subclass which forgets to override a hook now silently reports "not handled" instead of failing at compile time. Separately, the colour-page DefaultConfig, which now also implements ColorEntry, gains explicit overrides that return false. It probably needs them through that interface. A test should pin down that a bare subclass returns false from each hook and that an overriding subclass still has its own implementation called.